The Compose lambda holders (ComposableLambdas, OtherLambdas, ComposeSingletons) and the screens that use them refer to the composable lambda wrapper by an unclear short type name, d0.a_2. The same goes for the composer, state, button and lazy-list types. Anyone reading or maintaining the UI code can't tell what these objects are, and the code doesn't line up with the Compose runtime it runs on. The wrappers should be declared and built using the real Compose runtime type. Every key, every wrapped lambda and the tracking flag must stay exactly as they are, so that behaviour doesn't change.

ComposableLambdas declares sixteen public static final fields of type d0.a_2 and fills them once in a static initializer. Each call passes three things: an integer key, one shared ScreenLambda or IconLambda instance, and false. The header comment explains how these relate to ComposeSingletons and OtherLambdas. Between them, the three classes wrap each of the fourteen ScreenLambda and six IconLambda instances exactly once, and no key repeats across them. Here the split is eleven screen lambdas and five icon lambdas. OtherLambdas adds two screen lambdas and the calendar icon, and ComposeSingletons adds the try-sample text.

The problem is readability and matching the library, not behaviour. The name d0.a_2 says nothing about what the object is. Its shape does, though: an int key, a function body and a boolean, used wherever Compose expects a composable content lambda. That is the runtime's ComposableLambdaImpl. The same sweep is renaming the neighbouring types. V.p_2 becomes Composer, V.Y_2 becomes MutableState, B.i_2 becomes LazyListScope, and R2_2.i becomes ButtonKt.TextButton. Leaving this file on d0.a_2 while its callers move to real names would make the code inconsistent or stop it compiling.

I could go through a factory such as the runtime's composableLambdaInstance helper, or make these fields lazy. I'm not doing either. Calling the ComposableLambdaImpl constructor directly with the same three arguments keeps the static initialization order, the field names and the false tracking flag exactly as they are today. The only thing that moves is the declared type, plus one import of androidx.compose.runtime.internal.ComposableLambdaImpl. The header comment names the wrapper type, so it needs updating. The comment in the static block, about field order not following index order, still holds and stays.

The keys are the part to be careful with. They serve as group identities during composition, and the uniqueness rule across the three classes depends on them. Each one has to stay byte-for-byte identical, including the negative values. It's also easy to slip between the shared lambdas and the per-call wrappers elsewhere. Inline wrappers, such as the ones in RestringListContent and SessionScreens.App, pass true as the third argument, while these cached ones pass false. A careless bulk replace shouldn't flip that flag. I also need to keep each field paired with the same second argument. For example, logFirstMatchLambda wraps ScreenLambda.logFirstMatchItemLambda and racketLabelCached wraps IconLambda.racketLabelLambda.

The other files need the same treatment. OtherLambdas and ComposeSingletons change their field types and constructors in the same way. Callers such as RestringListContent pass headToHeadCached and noSinglesCached into B.i_2.T, and that parameter type has to accept ComposableLambdaImpl. Any helper like Elements.Row that takes these wrappers probably needs its parameter type renamed too, and I still need to check each one. If any file keeps a reference to d0.a_2, the build should catch it once the old type is no longer used.

A test should confirm that each of the sixteen fields here, and the four in the other two classes, is a ComposableLambdaImpl. It should check that every field carries the same key as before and wraps the expected lambda, and that the tracking flag is false on all of them. A cross-class check should assert that the twenty keys are distinct. It should also assert that the wrapped instances cover all fourteen ScreenLambda and six IconLambda values exactly once. That pins down the invariant the header comment describes, so a later edit can't quietly break it.